When the screen in front goes away while an in-app message is showing over it, the message closes and never comes back on the next screen, so the reader loses it without having seen it through. A message closed because its screen left should show again over the next one, but a message the reader closed must stay closed.

Today onActivityPaused checks whether the paused activity is the one held in current. If it is, it tells every listener onActivityDetached, but current keeps pointing at that paused activity until the next one resumes. The message controller's dismiss removes its lifecycle listener every time, so after a pause-driven close nothing is left to show the message over the next activity. I want dismiss to keep the listener only when the close came from the activity leaving. It can tell by comparing the tracker's current activity with its own. That only works if the tracker clears current on pause, and it has to do so before notifying listeners, because dismiss runs inside that callback.

I prefer this to passing a reason through onActivityDetached, which would change the listener contract for every listener. I also still need to check what else reads current between a pause and the next resume, since those readers will now see no activity there. A pause of an activity that isn't in front stays a no-op. Dismiss should also reset attached. The tests should cover both cases. A message the reader closed must not reappear after pausing and starting another activity. A message closed by a pause must reappear over the onboarding screen and then over the main screen.